Saving a name with a first or last name that is too long is sent to the server every time, and the "too long" message only appears after the request fails. Over-long names should be rejected in the editor itself, without a network round trip, and should show the same message.

Today `save` splits the full name into parts, returns early if the first part is empty or a save is already busy, otherwise sets `isBusy` and calls `profiles.updateName` with the first part and the optional rest. The too-long message only comes from whatever failure that call returns, mapped by `messageFor`. I want a local limit: if either part is longer than 50, skip the repository and fail straight away. I count code points, not `length`, so an emoji or other supplementary character counts as one, as a user would expect.

I build a `Result.failure(NameTooLongException())` rather than returning early. The existing fold then handles it: it clears `isBusy` and sets `error` through `messageFor`. That way the busy flag can't get stuck and the message matches the server's. This assumes `messageFor` already recognises that exception, which I should confirm.

Tests should cover:
- exactly 50 code points still saves;
- 51 fails without calling `updateName`;
- a long last name alone triggers the error;
- supplementary characters count once each.